The leaderboard details screen has fallen out of step with the reworked leaderboard pieces around it. The header row type, the base screen's hooks for screen-view analytics, the toolbar setup and the adapter's filter handling have all changed shape, so this screen no longer fits them. It needs to line up with those APIs again and behave as it does today. The header must stay on top after filters change, the chosen community filters must reach the adapter, and the screen view must still be logged as the leaderboard's title and id.

Today the screen keeps its filters as an `ArrayList<Any>` and inserts a `RankKey.HeaderKey(leaderboard)` at the top of the list when it is missing. It styles the toolbar with `getToolbarStyle()` and passes `getSessionCode()` into the adapter. It overrides the getter-style `getScreenViewEnabled()` and a `logScreenView(screenName: String)`. When filters change, it copies whatever objects it receives into the list, hands them to `updateFilters`, and resubmits the first row with `listOf(formerList)`.

The surrounding code has moved on. The header row is now `RankKey.HeaderItem`. The rank adapter matches on that type for its header view type and takes a plain `Int` session code, which the header view holder uses. The base activity probably exposes `sessionCode` and `screenViewEnabled` as properties now, and takes a nullable screen id in `logScreenView`. I also expect `updateFilters` to want strings. So the screen has to adopt `HeaderItem`, override the property instead of the getter, and take `screenId: String?`. It should use `sessionCode` both for the adapter and for `setupToolbar`, which probably now takes the session code in place of a separate style. The `removeHeader` callback parameter becomes `Unit?`, the same nullable shape that the menu leaderboards fragment's callbacks are taking on.

For filters, I could keep `Any` and cast at the adapter boundary. But typing the field as `ArrayList<String>` and converting once in `onFiltersChanged` with `toString()` keeps the stored state and the adapter's input in agreement. That only holds if the filter objects' string form is what the adapter expects. They are probably already strings or ids, but that still needs a look. The empty check runs on the converted list, so "no filters" behaves the same. The `logScreenView` override keeps ignoring its argument and logs `title (id)` from the current leaderboard. If no leaderboard is loaded yet, it logs nothing, which matches today.

On resubmitting after a filter change, `currentList?.get(0) as RankKey?` can yield null. With `listOf` that would put a null entry into the list, which the adapter cannot bind. Using `listOfNotNull` submits an empty list in that case. An empty `currentList` would still fail on `get(0)`. Guarding that is worth considering, but it is separate from this alignment.

A test should check three things. After `onFiltersChanged` with some filters, the adapter receives them as strings. The list then holds only the former first row, normally the header. An empty filter list is treated as empty. It should also confirm that loading a page inserts exactly one `HeaderItem` at position 0 without duplicating it. Finally, it should check that a screen view is reported as "title (id)", and only once a leaderboard is set.